The article view puts the article's title, language and display name into its HTML page exactly as they are. A title or author name with characters such as < or & breaks the heading or subtitle, or turns into markup. The title and author should always show as plain text. Also, "open link or image" copies whatever file:// link was last clicked and hands it to an image viewer. It should do this only for images from the app's own thumbnail cache and refuse any other local file.

In NewsView the page is built with a StringBuilder. The h1 takes article.getLanguage() as the href value and article.getTitle() as the link text, both raw. The subtitle appends getDisplayName() raw after the &mdash;. I'll pass each of these through TextUtils.htmlEncode so quotes, angle brackets and ampersands become entities. For the href this also stops a quote from closing the attribute early. The title can apparently be null, and htmlEncode wants a String, so I'll wrap it in String.valueOf. That keeps the current behaviour of printing "null" rather than throwing. The blank check on language and display name stays as it is. The article body in content is already HTML and stays untouched.

In openLinkOrImage, any pendingUrl starting with "file://" is turned into a File, copied to the external cache with a .jpg suffix, and opened with ACTION_VIEW. Nothing limits which file that is. Images are cached under the "thumb" directory in getCacheDir(), so I'll compare canonical paths. The source's canonical path must start with the thumb directory's canonical path plus File.separator, or I throw a SecurityException. Canonicalizing resolves ".." segments and symlinks. The trailing separator keeps a sibling such as "thumbX" from passing the prefix check, and it also rejects the thumb directory itself. I'm not using a plain string check on the URL because the URL text can contain "..". I'll update the Javadoc to say other local files are refused.

getCanonicalPath can throw IOException, which the surrounding try probably already handles. SecurityException is unchecked, though, so I still need to check that the catch block covers it and doesn't crash.

Tests should pin down a few cases. A title with <, & and quotes should appear encoded in the page, and a null title should still render as "null". A file inside thumb should open. A file elsewhere in the cache, a path with "../" that escapes thumb, and a sibling directory with a similar name should all be refused.